The input adapters for DSL line orders call the JSON writer and the Apollo adapters through unclear names (writer.E1, Adapters.d, Adapters.a and similar). That makes them hard to read and probably ties them to an API surface the rest of the project no longer uses. They should use the plain Apollo API names for the same operations. Also, the optional nested inputs portingInformation and currentOwner should always go out as a key, carrying either the object or JSON null. Otherwise the DSL order request the backend receives has an uncertain shape.

Today DSLLineOrderDataInput_InputAdapter writes each key except lineAddress with writer.E1 and hands the boolean isPorting to GeneralUtils.writeValueAndName together with Adapters.d. That helper also receives the string "lineAddress" as the next key, so the lineAddress object adapter must follow it directly. portingInformation is passed straight into PresentAdapter(NullableAdapter(...)). Judging by the getOrNull() call it needs, it is an Optional, so an absent value probably cannot be written by an adapter that expects a present one. The comment says the key is always written and null goes out as JSON null, and the current code does not reliably do that.

I will switch to writer.name and BooleanAdapter. I will also call the GeneralUtils boolean writer under its descriptive name, writeBooleanValue, which still needs a check that it exists with that signature. I will keep the trailing "lineAddress" argument and the call order exactly as they are, because the next key depends on them. For portingInformation I will pass Optional.present(value.portingInformation.getOrNull()). That way an absent value becomes an explicit null instead of a skipped key or a failure. I am not wrapping the field in an `if (is Optional.Present)` check, because the contract here is "always written". That guard belongs only to fields like preferredTimeSlot in the installation adapter.

The same cleanup has to happen in the porting-information, installation-information and response adapters, so that the Adapters import disappears everywhere. A test should serialize an order with portingInformation absent and confirm that "portingInformation": null is in the output. It should serialize another order with the field present and confirm the nested object is written. It should also check that isPorting is written as a boolean immediately followed by the lineAddress key and its object.